In RefreshCompleteRunnable, the field and constructor parameter holding the ChildRearingRefreshListener are named `holder`. That name suggests a view holder and misleads anyone reading the refresh-complete logic. The reference should be named for what it actually is, and refresh behaviour must stay exactly the same.

RefreshCompleteRunnable keeps a final reference to a ChildRearingRefreshListener, taken in its constructor. In run() it reaches through that reference to `activity`. It formats the current time with DateUtils.formatDateTime (showing time and date, all fields abbreviated) and sets the result as the last-updated label on `activity.listView`'s loading layout proxy, called with false, true. Then it calls onRefreshComplete. The logic is correct. The only problem is that the field is called `holder`, which in Android code usually means a ViewHolder, so readers can misread what the runnable depends on.

I'm renaming the field and the constructor parameter to `listener` to match the type, and updating the three uses in run(). The field stays package-private, so other classes in the package might read `holder` directly. The task says nothing else changes, so probably nothing does, but I'll search the package to confirm. No behaviour changes, so the compile passing is the real check. An existing refresh test should still show the label updated and the refresh marked complete.